The "one listener finished with this message" bookkeeping is written out twice: once in the pump loop, for listeners whose weak reference has been cleared, and once in the task that delivers a message on a worker thread. Each copy locks the message, lowers its pending count and recycles it when the count reaches zero. Two copies of the same rule can drift apart and recycle a message twice or never. I want that rule in one place, with delivery behaviour unchanged. The pump's synchronized block should also be indented properly.

Today the pump sets `mMessage.pendingCount` to the number of listener slots and then walks the list. When a slot's weak reference has been cleared, it removes the slot, steps `i` back, and inline takes the message's lock, decrements, and recycles if the count hit zero. `DeliverTask` does the same block after calling its listener. The lock is needed because worker threads finish at different times. The only reason there are two copies is that neither caller had anywhere shared to put it.

The natural owner is the message, probably `Message2`, since it already holds `pendingCount` and `recycle()`. I'll add a package-level method there that decrements under `this`, reads whether it was the last, and recycles outside the lock, exactly as both copies do now. Then both call sites become one call. I prefer that over a static helper in the pump, because `DeliverTask` would then have to reach into the pump for something that is really the message's own state. The method being package-private assumes both callers share the message's package, which probably holds but I'll check. The empty-list path, which recycles directly without touching the count, stays as it is. While I'm in the pump I'll fix the indentation inside `synchronized (this)`.

This is a pure refactor, so tests should pin down the behaviour. A message whose listener slots are all cleared is recycled exactly once. A mix of cleared and live listeners recycles only after the last live delivery finishes. Several live listeners finishing on different threads still give a single recycle.